The home screen is out of step with the rest of the app. The home fragment still refers to an older image loader, older card and continue-watching item fields, and a row presenter selector that no longer fits. It needs to line up with the current types so it builds, and so snapshot keys used for focus restore stay stable. Row-to-row navigation also needs two answers from the home fragment: which item a row last had selected, and whether a row should start at its first item. The My Media row needs this because its library tiles don't line up with poster columns.

The home fragment builds snapshot keys for focus restore by item type. For a CardItem it reads `baseItem` and `mediaId()`. A ContinueWatchingItem is keyed on `sourceId` and `itemId`. New rows get an `androidx.leanback.app.l_2` selector, whose purpose is unclear from its name, filled through `c(...)`. The fragment also imports `app.media.image.ImageLoader`. All of these point at shapes the current models no longer expose. CardItem now carries `dto` and `id`, and continue-watching entries carry `historySourceId` and `mediaPath`. The hero backdrop is now built with a Koin-provided `coil3.ImageLoader`. The new layout-change listener that creates the `HeroImageController` after first layout fetches exactly that type, so the fragment must import the same one.

I'm keeping each key's format and precedence and only repointing the fields. CardItem still prefers the media id and falls back to the DTO. The continue-watching key becomes `continue:` plus source plus path. The path is probably what identifies a history entry when there's no item id. These keys only matter for matching within a session's snapshots, so a format change is harmless, but it should stay deterministic. For the selector I'm using leanback's standard `ClassPresenterSelector` with `addClassPresenter`. It maps `RemoteItem` to `CardPresenter(1)` and `HomeViewAllCard` to `ViewAllCardPresenter(7, false)`, the same pairs as today.

Navigation needs two queries. The grid's key interceptor carries a row's remembered position across rows. I expose that as a thin wrapper over the existing `getSelectedItemPosition`, which already returns -1 when the row has no view or selection. That avoids duplicating selection logic. The reset question is decided by the row's header id, 2999 for My Media. I check the header id rather than the row title or position, because row order shifts as rows are added. The check has to guard a few cases: `rowsAdapter` is lateinit and may not be initialized yet, the index may be negative or past `size()`, and the row may not be a `ListRow` or may lack a header. Every one of those answers false, so the caller keeps its column.

Tests should pin that the continue-watching key uses source and path. A CardItem with a media id should key as `base:<id>`. The row-reset query should be true only for a ListRow whose header id is 2999. It should be false for other rows, out-of-range indices and an uninitialized adapter. The remembered-position query should return -1 for a row with no view. The key interceptor itself still needs a look to confirm it calls these by the expected names.